Tapping an item in the micro-library list does not reach anything that handles it. In event mode, the item holder posts a book event that the activity probably does not subscribe to. Otherwise, it calls a chapter callback that the listener interface probably no longer offers. Taps should open the item's detail the same way banner items do.

MicroItemHolder.onClick has two paths. When useEvents is set, it posts a MicroBookEvent carrying selectedItem. Otherwise it calls listener.onChapterSelected(journal, book, false, position) on a BookActionListener2. NormalBannerViewHolder is moving to posting a GroupDetailEvent and already calls host.onChapterClick, and MicroLibActivity already imports GroupDetailEvent and is about to implement BookActionListener2. So the holder's event type and method name are out of step with what the activity consumes. I'll post GroupDetailEvent(selectedItem) and call onChapterClick with the same arguments. I won't add a separate subscriber for MicroBookEvent, because aligning with the banner holder keeps one path for opening an item.

I still need to check that GroupDetailEvent has a constructor that accepts a MicroBook, and that no other caller depends on onChapterSelected. A test should tap a holder in both modes. In event mode it should find one GroupDetailEvent carrying selectedItem. In listener mode it should see onChapterClick receive journal, book, false and the holder's position.